The profit bar chart can mix up its two views when the user switches the query type while a request is still in flight. The reply is filed under whatever query type is current when it arrives, not the one it was asked for, so one view's data can land in the other view's slot and get drawn there. The x-axis labeller also assumes every index it is asked about is inside the current list, and it can fail when the chart and list disagree. Replies should be stored under the type they were requested for, and labels should never crash.

Right now requestData puts the field queryType into the params map, and the success callback reads queryType again through access$getQueryType$p to decide whether the returned profit list goes into profitListPrimary or the other list. If setQueryType changes the field between sending and receiving, the data is filed under the wrong slot. Then, if the chart view still exists, the same callback draws the reply no matter which type it belongs to, so a stale reply for the old type can overwrite a chart that now shows the new type.

The root cause is that the request's identity isn't kept anywhere. I'll capture queryType into a final local, requestedType, before building the params, send that, and use it in the callback to choose the storage slot. That fixes the filing. For drawing, I'll keep the existing null check on the cached chart view and also require that the current queryType still equals requestedType. A late reply for the other type is then stored but not drawn; the existing comment already relies on a later setQueryType drawing stored data, so that path should pick it up when the user switches back. I considered cancelling the in-flight request on a type change, but storing under the right key is simpler and keeps the data useful.

The formatter's comment says every index it receives must be inside the current list, but nothing enforces that. The chart can ask for an index from bars drawn from a list of a different length than the one the formatter now reads, since the formatter picks its list from the current queryType at call time. profitList.get(index) would throw. I'll bound the index against the list size in both the primary and secondary branches and fall through to the empty label already used for a null list, bean or month, updating the comment to say so.

Edge cases: the value is truncated with an int cast, so negative floats can produce negative indices; the guard checks index >= 0 as well as the upper bound. An empty list now gives empty labels instead of throwing. Unsuccessful results still store and draw nothing, unchanged.

A test should start a request for type 0, switch to the other type before the reply, then deliver the reply and check that profitListPrimary holds it while the chart isn't redrawn with it. Another should deliver a matching reply and confirm it is drawn. For the formatter, call getFormattedValue with a value beyond the list size and a negative value and expect an empty label rather than an exception.